XPS package loading goes wrong when the package's root relationships part lists more than the fixed-representation relationship, for example a thumbnail or core-properties entry. The document should always be located through its fixed-representation relationship, whatever else the part lists and in whatever order.

Right now `XpsDocument` deserializes the root relationships part into `Relationships` and assigns its `Relationship` member straight to `relationship`. Since the value is cast from the relationships type, it is probably an array. That means the code takes the whole list, or implicitly trusts that only one entry exists, and never checks `Type`. A package that also declares thumbnail or metadata relationships can end up resolving the wrong target as the document sequence. I'll pull the array into a local and scan it, keeping the entry whose `Type` equals the fixed-representation schema URI. This is better than taking the first element, because the spec doesn't fix the order.

The edge cases are a null array and a package with no matching entry. In both, `relationship` keeps whatever value it had before this block, so the code after it needs a look for how it handles that. If several entries match, the last one wins. Separately, the document-structure schema gets fixed: `DocumentStructure.Outline` wraps a `DocumentOutline` element rather than being one, so it needs its own wrapper type.

Tests should cover a package whose first relationship is a thumbnail and still check that the document sequence loads. They should also cover a document-structure part with an outline and check that the outline deserializes.